Hebrew SubRip cues have no test showing how punctuation, digits and spaces at the start or end of each line get reordered for display. A time like 12:30 must stay intact, not split. Without a test, that ordering could break silently and Hebrew subtitles would show with misplaced punctuation.

The existing Arabic test expects each line wrapped in U+202B and U+202C embedding marks. My reading is that right-to-left text outside the Arabic ranges takes a different path, one that moves the neutrals around instead of adding marks. That path needs a look in the parsing code to confirm it does what I expect. The danger is a tokenizer that splits on every non-letter. It would break "12:30" into digits and colons and then reverse them, which scrambles the time.

So I am adding a test next to the Arabic one that goes through SubtitleParsing.parseSidecar with a ".he.srt" file name. The cue has two lines. The first, "-שלום.", covers both edges at once: a leading dash and a trailing period. It should come out as ".שלום-". The second starts with "12:30, ". Its runs should land at the end in reverse order as " ,12:30", with 12:30 still whole. The test also pins down that the line break stays between the two lines.